The design-system screen loader composable is named `f2mScreenLoader`. That lowercase name breaks the Compose convention that Unit-returning composables use PascalCase, and it looks odd next to `F2MScaffoldWithSwipeTitle`. The loader is being renamed to `F2mScreenLoader`, so every call site in the cod feature has to follow the new name. Each screen must keep showing the same loaders as before.

In CheckDocumentScreen the loader is called twice inside AnimatedVisibility blocks that fade in and out. One call shows the SendingLoader with a title and subtitle. The other shows the CompletedLoader, and its action is what moves the user off the screen. The singletons holders, GetInTouchLoaderSlot and TakePictureComposable all call the same function through its lowercase import. Once the design-system function is renamed, every one of these imports fails to resolve. I only need to change the import and the call name. Arguments stay exactly as they are, so loader type, text and the last-step callback keep their current behaviour.

A deprecated lowercase alias could ease the migration, but it would leave two names around. Since every caller is in this codebase, I would rather move them all at once. Other modules may still import the old name, so I will search the whole project for `f2mScreenLoader` before finishing. No logic changes, so new tests add little. A successful compile plus the existing UI or screenshot tests showing the loaders unchanged is the real check.